In the ExoPlayer pane, turning subtitles off or choosing a different subtitle language in the UI does not change what the player shows. Text track playback should follow the current selection: hidden when none is chosen, and in the chosen language otherwise.

Right now ExoPlayerPane builds the player runtime and its trackSelector parameters once, probably when the runtime is remembered. After that, nothing pushes later changes of hasSelectedSubtitle or selectedSubtitleLanguage into the selector. So the text track state set at creation stays in force whatever the user picks afterwards. I want the selector's parameters to update every time either value changes, without rebuilding the player or restarting playback.

A LaunchedEffect keyed on runtime, hasSelectedSubtitle and selectedSubtitleLanguage fits this. On each change it calls buildUpon on the current parameters, so any other preferences already set, such as audio ones, are kept. It disables the TRACK_TYPE_TEXT track type when no subtitle is selected and sets the preferred text language. A null language just clears the preference, which I think is fine. A test should toggle the subtitle off and on and switch languages mid-playback, and check that the text renderer is disabled or that the selected text track matches each time.